Sending a device command from this dialog freezes the screen: the dialog stays open and the UI waits until the server replies. Also, choosing the phone-fee option does not send the balance command. The request should happen in the background, the dialog should close at once, and the correct command should be sent.

Right now onClick in SendCommandClickListener calls ApiClient.postMapForString on the thread that delivers the click. It then passes the result to activity.showResponse and only then dismisses the dialog, so the UI is blocked for the whole round trip. The command is chosen by comparing actionId with R.id.action_upload_balance. The phone-fee button is probably not that id, so it falls through to SHX606SendLuKuang. I want to compare against R.id.btn_send_command_to_device_phone so that button sends SHX606SendBalance, and every other id still sends the road-status command.

For the threading, I could start a bare Thread and report back through a handler, the way PhoneNumberClickListener does. But showResponse has to run on the UI thread, and UpdateDataClickListener needs the same post-then-show flow. So I'll move both into one shared Shx606CommandTask. It takes the activity, the action and the map, does the post in the background, and probably hands the reply to showResponse on the main thread. The Serialnumber is still read on the click thread before the task starts. dialog.dismiss() then runs right away.

A test should check three things. The phone-fee id maps to SHX606SendBalance and any other id maps to SHX606SendLuKuang. The dialog is dismissed without waiting for the reply. The reply still reaches showResponse on the main thread.